When the registration validation request comes back with a successful response whose meta status is 200, the app shows a network error instead of finishing. Status 200 means registration is complete, so the screen should close with a success result.

Right now the result handler in RegisterValidationPresenter first shows a network error if the result holds an exception. Otherwise, any response that has a non-null meta goes into the status branch. Inside that branch, 202 is treated as "step accepted, pending request next", and every other status triggers showNetworkError(new Exception()). The final branch, which sets Activity.RESULT_OK on the fragment's activity, only runs when there is no response or no meta. So a 200 reply with a meta lands in the error path, even though RegisterListener reads 200 as registration done.

The simplest fix is to keep 200 out of the status branch by adding a status != 200 check to that condition. A 200 then falls through to the success branch, where I'll add a comment saying that 200 means done. I'd rather do that than add a separate 200 case inside the status branch, because it avoids duplicating the activity-result code. Null-response and null-meta results still reach the success branch as they do today.

A test should cover four cases: a 200 with meta leads to RESULT_OK, a 202 still follows the pending path, any other status still shows an error, and an exception still shows the network error.